The fragment's generic message dialog calls the popup builder through one-letter methods like f, g, c and C, so it is unclear which setting controls back-press or outside-tap dismissal. Use the builder's descriptively named calls so the code reads plainly, with no behaviour change.

Today showDialog returns early when attachedContext is null. Otherwise it creates an XPopup.Builder, passes isTouchSideCanceled to both f and g, wraps a SinglePopup with the message and callback through c, and shows it with C. Nothing shows which call handles back-press dismissal and which handles outside-tap dismissal, so a reader has to guess. The fix is to call the builder's named methods: dismissOnBackPressed and dismissOnTouchOutside, both still taking isTouchSideCanceled, then asCustom and show. The same renaming is going into BaseActivity, OrderBatchCloseHelper, MainActivity and AllPositionFragment, and I'll sweep the rest of the project for any leftover short-name calls.

Behaviour must not change. The null-context early return and the SinglePopup arguments stay as they are. A test should check that with the flag true, both back and outside taps close the dialog, and with false, neither does.